Reading a value from ConnectionProperties, or a setting from the settings registry, forces every caller to cast the result by hand. A wrong cast only fails at runtime with a ClassCastException. Property lookups should return the value already typed for its key, so callers need no casts and mismatches are caught when the code is compiled.

In ConfigDBConfigurationProvider, the platform, project and execution-environment keys are read with getProperty and cast to String. The comment beside them admits the casts throw ClassCastException if a property holds something else. The same pattern recurs elsewhere: ThinController casts the config DB paths and the VersionSetting, WatchpointAdapter casts the original expression, and DebugServiceDisposables casts the stdout and stderr streams. The cause is probably that getProperty and findSetting return an untyped value. I could add per-type getters such as getString and getStream, but that multiplies methods. Instead I give each key constant its value type and make getProperty and findSetting generic, so the key decides the return type.

Here I drop the casts on platformKey and execEnvKey. The cast on projectKey and the ClassCastException comment are now redundant and stale, and still need a look. A missing property should still come back as null, with no change in how platform.getExecutionEnvironment or getActivity handle it. Tests should check that a String key returns its String value, that an absent key returns null, and that execution-environment lookup behaves as before.